When a settings row tints its switch's thumb or track, the tint can show up on switches in other rows. The thumb and track drawables seem to share state with every other switch built from the same resources. Each switch row should color only its own switch, so colors no longer bleed between rows. Missing views should also fail fast during setup, not later.

Today the init block of SettingsSwitchItemView inflates setting_switch_item and looks up main_text and toolbar_button with findViewById, which can return null. It then uses those results directly. The switch's thumb and track come from resources, and drawables loaded from the same resource share constant state. So a setTint on one row's thumb or track can probably leak into every other SwitchCompat that uses them. SettingsImageSwitchItemView sets a tint on its track. This row may tint elsewhere too, which I still need to check. I'll call mutate() on both drawables right after binding and assign the results back. That gives this row private copies before any tinting happens. The safe-call covers a switch with no thumb or track.

I'm also asserting the lookups with !! and giving the switch lookup an explicit SwitchCompat type. A wrong layout then fails at construction instead of at first use. The mutate has to happen before any setTint call, so it belongs at the top of init. SettingsImageSwitchItemView and SettingsSpeedUnitView already get the same treatment. A test should tint one row and check that a second row's thumb and track keep their original tint.